In the account information list, a row whose account type is not one of the four known codes keeps a payment label left over from whatever item that recycled row showed before, so it displays the wrong type. Unknown types should show no label. The adapter should also stop triggering needless re-renders while it builds each row.

In getView, the accountType label is set only when the type is "mpos", "forpay" or one of the two other known codes in the if/else chain. The view holder pattern reuses row views, so when an unrecognised type reaches a recycled row, the TextView keeps the old label. The existing comment even says so. I want to add a final else that sets the text to an empty string. I prefer that to hiding the view, because toggling visibility would need resetting in every branch, while an empty string fits the existing chain and leaves the layout unchanged. I also need to update the comment so it describes the new behaviour.

getView also calls notifyDataSetChanged() just before it returns the view. That asks the list to redraw, which calls getView again, so it probably loops or at least wastes work on every row. The adapter's data does not change inside getView, so I drop the call. A test should bind a known type and then an unknown type to the same recycled view and check that the label ends up empty.